On the More screen, the 清除缓存 row does not reflect the image cache. The size it shows next to the row is not the size of the cached images. Images loaded by the app are also not kept in the folder that the row clears, so clearing frees nothing that matters.

Wanted: the row shows the real total size of the cached image files. Tapping it removes them, says 清除缓存成功, and then shows the small size. Users rely on this row to free space on their storage card, so it has to measure and empty the right place.

When a storage card is mounted, MoreActivity builds the cache path from Environment.getExternalStorageDirectory() plus "com/ellaza/bz/img/cache". It then takes File.length() of that path and divides it by 1024 twice. For a directory, length() says nothing about the files inside it. That is why the number next to the row never matches what is actually cached. There is a second problem. For its disk cache, MyApp.initImageLoader only sets a file name generator and a 50 MB size. It never points the image loader at that folder, so the loader's cache probably lives wherever the library puts it by default. The row measures and clears a folder the loader does not fill.

The fix has two halves. In MoreActivity I replace the length() call with a small recursive sum over listFiles(). It adds up file lengths and descends into subfolders. It treats a null listing as zero, which also covers a folder that does not exist yet. In MyApp I give the loader an explicit disk cache. It is an UnlimitedDiskCache on StorageUtils.getOwnCacheDirectory(this, "com/ellaza/bz/img/cache"), with the same Md5FileNameGenerator as before. That makes the folder the More screen clears the same one the loader writes to. I choose an explicit directory over trying to find the library's default folder from MoreActivity, because the path string already lives in MoreActivity and the comment in MyApp can tie the two together. Using UnlimitedDiskCache drops the 50 MB cap. Users can empty the cache from this row, but the growth limit is a trade-off to keep in mind. When the card or its permission is missing, getOwnCacheDirectory probably falls back to an internal folder, and then the More screen's card path would not match. That case still needs a look.

The tests matter here because Robolectric's default external storage state is not mounted. The existing moreScreenChecksVersion even carried a comment saying it ran on a phone without a card. With the loader now placing its cache on the card, the start-up path should run with a mounted card everywhere. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the setUp of UserTabTest and PagesAndPushTest, and at the start of AppStart.start. I also update the class comments and remove the now-wrong "without a storage card" remark.

The new test, moreScreenClearsCache, creates the cache folder under the shadowed external storage directory. It writes three files of 1024 * 1024 bytes each using RandomAccessFile.setLength, so no real data is needed. It then opens the main screen, switches to the user tab, waits for Row_more, and follows it into the More screen. There it expects the row's TextView_row_value to read "3.0MB". After clicking Row_cleanCache it expects the latest toast to be "清除缓存成功", the folder to be empty, and the value to read "小于1MB".

That pins down three things: the size is summed over the folder's contents, clearing actually deletes the files, and the label is refreshed after the clear. I still need to check the clear handler itself. It must delete the files inside the folder and recompute the label through the same size method, or the last two assertions will fail.